When a collection response's page extension has no "ui" object, for example an empty extension, parsing fails because CommodityModels.CollectionInfo reads fields from a missing object. Such a page should parse cleanly, with the default selection at 0 and the empty-list wording as "", in the same way missing keys inside "ui" are already handled.

CollectionInfo.parseJson calls optJSONObject("ui") and then uses the result straight away. When the extension is {}, that result is null, and the next optLong call throws. The Javadoc already says missing keys inside "ui" fall back to 0 and "". The gap is the case where the whole object is absent. The simplest fix is to swap a null uiObject for an empty JSONObject. The existing optLong and optString calls then return their defaults without a second code path. I prefer this to wrapping each read in a null check, and I'll update the comment to cover the case where the whole object is missing.

The CollectionResponse test already covers a page with no extension at all. I'll add a parse of a page whose extension is an empty object. It should check that getEmptyCommodityListFeedbackWording returns "", which shows that parsing gets through without throwing and that the wording default applies.